The document photo review screen logs failures to read the "fieldKey" and "imgSource" intent extras through an unclear Timber call that is not a normal Timber level. These failures should be logged at error level with the standard Timber API, matching the rest of the app.

In DocumentPhotoReviewActivity, two try/catch blocks wrap getSerializableExtra for "fieldKey" (as DocumentSectionKey) and "imgSource" (as DocumentImageSource). On an exception, each logs through Timber.c and falls back to null. As far as I know, Timber's trees only expose v, d, i, w, e, wtf, log and tag, so c is probably not a real level. The same pattern runs through the disbursement code: Timber.a calls are becoming Timber.d, and Timber.c(tag, ...) is becoming Timber.tag(tag).e(...). So c stands for error.

Here, neither call passes a tag, so the replacement is a plain Timber.e with the same message. The null fallbacks and the imgType check that follows stay as they are. I still need to search the whole project for any remaining Timber.a or Timber.c. A useful test plants a capturing Tree, feeds an intent whose extra fails to deserialize, and checks that an ERROR-priority entry is logged and the value resolves to null.